AddAttachmentFragment assigns the raw strings "0" and "1" to allowDownload in its YouTube, Vimeo and file radio-button listeners. Their meaning has to be inferred from nearby comments. These flags should read as named values, as the discussion screens now do for approval states, so the code is clearer and harder to mistype. Behaviour must not change.

Today the YouTube and Vimeo listeners set allowDownload to "0" whenever they are checked. The file listener first sets "0". It then switches to "1" if args.type is "videos" and checkBoxAllowDownloadVideos is checked, or if args.type is "materials" and checkBoxAllowDownload is checked. Only the surrounding comments say what "0" and "1" mean. The same kind of cleanup is happening elsewhere: a bare 145 becomes an InputType combination, and the approve flags in the discussion screens become DiscussionDetailsFragment.APPROVE and DIS_APPROVE. I'll do the same here with DO_NOT_ALLOW_DOWNLOAD and ALLOW_DOWNLOAD.

The constants must keep exactly the values "0" and "1", because allowDownload is probably sent to the backend as-is. I'll define them on this fragment, probably in its companion object, and not reuse the approval constants, which mean something else even if the values match. I still need to check the rest of the file for other "0"/"1" uses tied to allowDownload, such as its initial value or request building, and convert those too. A test should pin that each radio or checkbox combination still produces the same string.